The presenter that loads a teacher or staff member's profile for the detail screens is named StudentProfilePresenter4. That name is wrong for what it does and makes the staff detail code confusing to read and maintain. It should have a name that matches its purpose.

TeacherAndStaffDetailActivity and TeacherAndStaffDetailFragment both create a StudentProfilePresenter4, attach themselves as the view, and call loadProfiles with the selected item's staff id. The class's own doc comment says it loads one teacher's profile detail for the supervising department stored in preferences. Nothing about it is student-specific, and the numeric suffix tells a reader nothing. I'm renaming the class and its constructor to StaffProfilePresenter and moving the file to match. Its behaviour stays as it is: it extends BasePresenter<ProfileSearchView>, its constructor sets apiService from ApiClient.getSmasApi(), and it has the clear callback.

This is a pure rename, so the only other work is updating the imports and instantiations in both callers. The activity's local variable is still called studentProfilePresenter. I could rename it too, but leaving it keeps the change minimal. Before finishing, I still need to search the project for any other references to the old name, such as injection wiring or other screens. A compile plus opening the staff detail screens and confirming profiles still load is the check that matters.